BuriedPointBase no longer builds against its parent class BasePoint, which now exposes its event id and parameter map under readable names instead of the old prefixed ones. The buried-point base class must read the event id and parameters through the current members so tracking events keep reporting and logging the right id and parameters.

BuriedPointBase initialises pointParams from the inherited mPointParams. It uses mEventId in four places: the printParams log prefix, the TraceWorker task that calls BuriedPointTracker.reportTraceEvent, the "switch is close" debug message in onTraceDelayEvent, and the invoke that calls reportSingleEvent. The base class now probably offers eventId and a map called values, so every one of these references breaks. This fits the wider cleanup, where AnalysisLogger's one-letter methods become debug and info and Point becomes Point2.

The simplest fix is to point the same call sites at the new members rather than add local aliases that keep the old names alive. pointParams must stay bound to the base class's own map, not a copy, so values put through the base class still appear in it. That is why I assign values directly. Its declared type probably differs from MutableMap<String, String>, so I need a suppressed unchecked cast. That is only sound while everything stored there is a String, which I still need to check in BasePoint and its callers. The reporting paths still read cacheParams and params, not pointParams, because the posted task usually runs after clean(). A test should check that the same eventId reaches reportTraceEvent and the log line, and that a value added through the base class shows up in pointParams.